In actor mode, the sectioned global search does not apply the pages it loads to the sections the screen actually displays. The code that handles a loaded page still works with an older section model and older activity hooks, so results never reach the visible section. Counts, "more" state and the empty or results visibility are not updated either. I want each loaded page applied to its section entry, keyed by film type: a fresh first page replaces the section's results, later pages append, and totals stay consistent. Stale or cancelled searches must still be ignored.

Right now the kind 1 branch of ContentUpdateTask casts its payload to GroupKey. It looks the section up as a SectionData, then writes into `items` and `nextPage` and calls `isCurrentSearch` and `onSectionsUpdated` on GlobalSearchActivity. The activity keys its sections by FilmKey and keeps SearchEntry objects, which hold `results`, `count`, `hasMore`, `loading` and `loaded`, so this path is working against a model the screen no longer displays. SearchEntry had no `total` field at all, and this code depends on one, so I am adding `total` to SearchEntry, described as the number of results the section is known to have, at least the ones it holds.

The fix is to retarget the task at the real model instead of keeping a parallel SectionData in sync. The constructor and the payload cast become FilmKey. The lookup on `sectionsByKey` becomes a SearchEntry. Items go into `results`. The page cursor goes into `count`, which now carries the next page index, `Math.max(0, i + 1)`. I find that name unclear for this purpose, but it is the field SearchEntry has. The staleness check becomes `isActiveRequest`, and the final refresh becomes `updateResultsVisibility`. `actorsAdapter.refreshSection(groupkey)` keeps being called with the key, which is now a FilmKey. Whether that method accepts a FilmKey still needs a look.

The page logic itself does not change. When `autoSelect` is set and the index is 0, the results are cleared and replaced. Otherwise a non-empty page is appended. An empty page does not move the cursor. `loading` is reset. `total` is raised to at least the number of results held. If `hasMore` is false and fewer results are held than `total`, `total` is trimmed down to the held count and the adjustment is logged. One edge case: on a fresh first load where page 0 comes back empty, the section is cleared but `count` stays where it was. Results are dropped entirely when `isActiveRequest` fails, when `actorMode` is off, or when the key has no entry.

The callers have to match. In SectionLoadRunnable the replace flag is currently passed as `kind != 0`, which is backwards, because kind 0 is the first load that should replace. It becomes `kind == 0`, and the class comment should say that the other kinds append a page. Anything else that still refers to GroupKey or SectionData around this path probably needs the same review.

A test should load page 0 with autoSelect into a pre-filled entry and check that the results are replaced. It should append a second page and check that `count` advances, and feed an empty page and check that `count` is unchanged. It should check that `total` never falls below `results.size()` and is trimmed once `hasMore` is false. Finally, it should confirm that a result whose request is no longer active, or that arrives with actor mode off, leaves the entry untouched.